List screens set the empty-view state with bare numbers: 2 when a list comes back empty and 1 when loading fails. A reader has to remember what each number means, and a wrong digit quietly shows the wrong empty view. The calls should state their meaning, and screens should behave exactly as they do now.

In this activity the success callback calls emptyViewLayout.setState(2) when noticeBeanList is empty. The volley error listener calls setState(1), and the later method that notifies the adapter also calls setState(1). Only the surrounding comments say what those numbers mean: 1 comes after a request error and is the retry state. The same pattern repeats across many list activities and fragments. These include notice, gongwen, meeting, meeting room and yongcan lists, and some of them also use 1 in their JSON catch blocks. I want to refer to named states on EmptyViewLayout, state_no_data and state_load_fail, rather than the literals. I won't rewrite setState into something broader.

The constants must equal the current values, 2 and 1, so nothing changes at runtime. Whether they already exist or need adding with those values, I still need to check in EmptyViewLayout. No literal 1 or 2 passed to setState should remain in these screens. A test should pin down that an empty response shows the no-data view and that a failed request shows the load-fail view with its retry button.